The app's server address is hard-coded in the API definitions, both for the main service, media files and the upload endpoints, so pointing a build or test run at a different server means editing code in several places. The host should be overridable through the "maritime.host" system property, keeping the current address as default. Multi-file upload also needs to actually work.

Right now `BASE_URL` and `BASE_MEDIA` in the `Api` companion embed a fixed IP, and the three upload methods carry their own absolute URL with the same IP to reach `dh-biz-marine-web` instead of `dh-biz-sys-web`. I'll read the host from `System.getProperty("maritime.host", ...)` with the current address as fallback. I can't just build the upload URLs from a shared value, because annotation arguments must be compile-time constants and the base URL, a plain `val`, is not one. Instead I'll use a relative path, `../dh-biz-marine-web/api/upload/android`, which resolves against `BASE_URL` (ending in `dh-biz-sys-web/`) to the same port and the sibling context path, so uploads follow the configured host. One caveat: the property is read once when the companion initialises, so it has to be set before `Api` is first touched.

Separately, `uploadFiles(@PartMap maps: Map<String, RequestBody>)` compiles to a wildcard value type in Java signatures, which Retrofit refuses for a part map; adding `@JvmSuppressWildcards` on the value type fixes that, and the new multi-file upload helper probably depends on it. Tests should check that the upload request URL lands on the marine-web path at the configured host, that `uploadFiles` can be created and called, and that media paths are prefixed with `BASE_MEDIA`.